When RSAAuthorizedManager fails to write pending public keys to the authorized keys file, it still clears them and reports success. This silently drops trust keys. A failed write should keep the pending keys for a later attempt and tell the caller it failed.

Right now the method takes the lock and calls HandleProperties.addLines with needAddTrustPublicKeyList. It then clears the list whatever addLines returned, syncs the authorized_keys and known-hosts files, and always returns true. The comments even say this. So when the append fails, the keys are gone from memory and never reach the file, and the caller gets no signal. addLines already reports its outcome as a boolean, so the fix is to check it: on false, return false right away, still inside the synchronized block, before clear() and before any syncFile calls. The keys stay queued for the next call.

I'm keeping sync failures as log-only, since that is a separate concern. The true return then means the write succeeded. The sibling method with the same pattern needs the same guard, and both sets of comments must stop claiming "always true". Callers that ignore the return value probably need a look. A test should make addLines return false and check that the method returns false, that the list keeps its entries, and that a later successful call writes them and clears the list.